In the order-history list, one missing key or a non-numeric valor2 in a row silently stops the rest of that row's fields from being set. Because list rows are recycled, those fields then keep text from an earlier order, which shows wrong data. Each field should show only the current order's data. A missing text field should be blank, and a bad amount should be visibly invalid rather than stale.

Today getView fills the row inside one try block using getString and Double.parseDouble. The first missing key or unparsable valor2 throws. The empty catch swallows it, so every later setText is skipped. The recycled convertView then still shows the previous order's cliente, fecha or hora. The cause is that one exception aborts the whole sequence. I could wrap each field in its own try, but JSONObject already has optString and optDouble. optString gives "" for a missing key, so the field gets cleared. optDouble gives NaN, and "%,.0f" formats that as "NaN". The row still shows the problem instead of showing old data. The rounding comment still applies to valid values.

The sibling adapters AdapterItemHistorialFechas, AdapterItemCuentas and AdapterItemEstrellas share this pattern and get the same treatment, and their comments get updated. A test should reuse a populated row for an object that lacks some keys. It should check that absent text fields come out empty, that valor2 shows "$ NaN", and that the fields after a bad one are still set.